Several Robolectric test classes each write their own code to find MainActivity's current nav destination and the fragment its nav host shows. VideoTest even reaches that fragment by a different path than the others. I want one shared way to ask both questions, so the tests stay consistent and short.

Right now the tests each answer the same two questions on their own. MainFragmentTest has private `destination()` and `screen()` helpers. Another test file defines a top-level `Activity.destination()`. EntryScreens has `shown(activity)`, PayFragmentTest writes the fragment-manager chain inline, and VideoTest starts from `supportFragmentManager.primaryNavigationFragment` rather than `findFragmentById(R.id.nav_host_fragment)`. They probably all land on the same fragment, but the copies can drift apart, and the two routes could differ if the primary navigation fragment is ever not the nav host.

I'll put `Activity.destination()` and `FragmentActivity.shown()` in this shared test utility file, next to `texts`. `shown()` returns the Fragment rather than its view, because EntryScreens and PayFragmentTest need the fragment. MainFragmentTest can call `requireView()` on it. Both helpers keep the `!!` assertions, so a missing nav host or an empty back stack fails loudly. Every caller switches over and the old copies go, including the other top-level `destination()`, which would clash with the new one. Each test should still assert the same destinations and fields as before.